The recommend feed screen no longer builds. The shared refresh-list base it extends now expects its list and refresh views through a different contract, and the list's view id in the recommend layout has been renamed. Pull-to-refresh and scroll-to-top need to keep working as before.

Right now RecommendFragment hands its views to BaseRefreshListFragment by overriding the Kotlin properties recyclerView and refreshLayout with getters that read binding.recyclerView and binding.refreshLayout. The base class probably now declares getter methods instead of properties, and a Kotlin property cannot override those. So I override getRecyclerView() and getRefreshLayout() as functions. The refresh layout keeps its nullable RefreshLayout? return type, which leaves the base free to skip refresh wiring when there is none. The generated binding has also dropped the old list field after the id rename, so I point both the list getter and the scroll-to-top code at the new binding field. Other screens, such as SearchResultFragment2 and DiscoveryAdapter, get similar renames in the same sweep.

The scroll-to-top path resets the AppBarLayout.Behavior offset to 0 and then scrolls the list to position 0. It has to act on the same view the base class now receives, or the base and the fragment would drive different lists. I should check for any other reference to the old field in this class or its layout before building. A test should pin down four things: pull-to-refresh still triggers a reload, and after the app bar collapses, scroll-to-top returns the list to the first item with scrollOffset at 0 and isAppBarCollapsed false.